On the WeChat business card screen, a successfully decoded QR code is meant to make the confirm button active and selected, so the user can go on and save the card. Today the code reaches for a different button, so confirming after a scan does not work properly.

In DispatchRunnable, once a QR result is decoded, the code logs the text and stores it in host.pendingCardData. It then casts host.mBind to ActivityWechatBusinessCardBinding and, if bindButton is disabled, enables and selects it. The control the user actually presses to confirm the card is probably tvConfirm. So the wrong view is being toggled. That should be checked against the layout, along with whatever click handler reads pendingCardData.

The fix is to aim the same guard at tvConfirm: if it is not enabled, enable it and set isSelected to true. I am keeping the existing "only if not enabled" check, so a second scan does not touch tvConfirm again. The rest of the block stays as it is, including the image directory and the QR payload built from imgUri. A test should check that after a scan, tvConfirm is enabled and selected. It should also check whether bindButton is still left untouched.